When a user clones a dashboard group, the name field in the dialog should start with a name that no existing group already has. Today the suggested name can collide with an existing group, which leaves duplicate names in the list or forces the user to rename by hand.

The clone action in the group popover opens the same name dialog used for new groups. I think it currently pre-fills a name derived from the source group without checking it against the other groups, so it can suggest a name that is already taken. The suggestion should skip every name that exists. With "Board" and "Board (2)" present, the first free numbered copy is "Board (3)". A near-miss like "Board(1)", with no space, should not count as a copy of "Board", and a loose match on that form should not break the numbering. I still need to check where the name is built and which groups it is compared against, since that should be the full list and not the filtered one.

The test creates those three names through the add-group dialog and clones "Board". It then asserts that the dialog field reads exactly "Board (3)". Because it waits for each new row to appear, I also want the presenter's list handling to be reliable. Progress is hidden even when the response is empty. The search filter works on a copy and swaps the adapter's list only in onPostExecute, on the main thread, so the list the adapter reads is not refilled from a background thread.